The Koin definition that supplies the UniversalRequestDataSource is called UniversalRequestDataStoreDefinition2. The "2" suffix says nothing, and "DataStore" does not match the type it produces. I want it named after what it provides, so the registrations in AdsModuleGroup read consistently and the code is easier to follow.

In AdsModuleGroup, the UniversalRequestDataSource single is registered with the object UniversalRequestDataStoreDefinition2. That object is a Function2 over Scope and ParametersHolder that returns a UniversalRequestDataSource. Its doc comment says it wraps the DataStore lookup tagged "universal_request.pb" directly, without going through KoinModule. Why it carries the "2" suffix is unclear. The word "DataStore" names the underlying storage, not the type the definition produces. Some neighbouring entries are named after what they provide, such as WebviewConfigDefinition, while others, such as IapTransactionDataStoreDefinition, are not.

This is a pure rename: the object becomes UniversalRequestDataSourceDefinition and keeps its body. The registration line in the module is the only other place I need to update here. I still have to check the rest of the project for references to the old name, and keep the object internal. Behaviour does not change, so nothing new needs a test. An existing Koin module check, or simply resolving UniversalRequestDataSource from the graph, should confirm the binding still resolves.